When a node's categories are loaded, related entities that appear in more than one category should show only once. Today they are matched by source id, which probably lets through duplicates or drops distinct entities. They should be matched by their state id.

NodeContentLoader gathers the relatedNodes of every category item into parcelableContentItems. It then removes duplicates with distinctBy on getSourceId(), keeping the first occurrence and its position. After that, mapChildEntity maps each survivor into selfList through mapNotNullTo, which drops any entity that maps to null. The key is the problem. The entity's identity for this list is its stateId. The source id probably does not identify entities uniquely here, or it differs between copies of the same entity, so the wrong items get merged or kept. I only swap the key to stateId and update the comment. The ordering stays first-occurrence-wins, and entities that map to null are still skipped.

I still need to check that stateId is always set on these items. If it can be null, every item without one would collapse into a single entry. A test should build categories that share a related entity with the same stateId and assert it appears exactly once, at its first position. It should also assert that entities with different stateIds but the same source id are all kept.